When a member enrolls and picks a favourite store, the store saved on the account is sometimes not the one they chose. After a state is chosen, the store names in the favourite-store dropdown can be shown sorted alphabetically, but the saved choice follows the order in which the stores were loaded. Members end up with the wrong home store, which affects anything tied to it. Saving must always record the store whose name was selected. A test should cover a brand whose enroll form shows the state and favourite-store fields.

Today the favourite-store spinner in Enroll is filled from a list of store names. In some cases those names go through Collections.sort, and then the default prompt is put in at position 0. When buildAccountFields runs, it reads getSelectedItemPosition and, for any position above 0, saves stores.get(favIndex - 1).getCode(). The comment beside it assumes the only gap between the spinner and stores is the one-slot shift from the prompt. That holds only if the names stay in the same order as stores. Once they are sorted and stores is not, the position picks whatever store happens to sit at that index in the loaded order, so the wrong code gets saved.

I could sort stores the same way, or build a parallel list of indexes, but either way two lists would still have to stay in step across the store tasks, and the same mistake could come back. It is simpler and harder to break to take getSelectedItem and find the Store whose getName equals it, then save that store's code. I keep the existing checks: INVALID_POSITION and position 0, the prompt, still save nothing, because setFavoriteStore(null) runs first. If no name matches, the field also stays null. If two stores had the same name, the loop would keep the last match. Store names are probably unique within a state, but that still needs a look. I will also fix the comment where the prompt is inserted, because it says buildAccountFields subtracts 1.

The test needs the state and favourite-store fields on screen, and the shipped enroll_optional_fields show only mobile phone and postal code. So I will use a small Enroll subclass whose getResources returns the real resources, except that getText for that one string gives "mobilePhone,postalCode,stateProvince,favoriteStore". I will start that subclass through Robolectric.buildActivity with an Enroll intent.

The test fills in the name, email and password, checks that the state spinner is shown, and selects New York. It then waits until the store spinner is shown with four entries: the prompt, then Brooklyn, Downtown and Midtown in that order. It picks position 3, taps enroll_do_next and waits for the next screen. Finally it reads the account through AppUtil.sPxAPI.getAccountInformation and checks that the favourite store's JSON "label" is "Midtown". That ties the saved value to the name the member actually tapped, and not to a position.